The Lost City banking step currently has no way of getting water runes. When the bank has everything else the quest needs but no water runes, nothing adds them to a shopping list, and the step cannot go forward. The bank step should notice the missing water runes and queue them to be bought. While those runes are missing it should not start withdrawing a partial loadout.

Today the Lost City banking task checks the bank for its supplies. The existing test shows it can interact with an object and skip banking under some conditions. A bank that has the hatchet, the amulet, the teleports, food and all the other runes, but is missing water runes (555), has nowhere to report that gap. The other banking tasks handle missing items with a list of requests. Examples are BankingTask5.requests and the plan in BankRoutineScript. So I want BankingTask2 to keep a static pendingTasks collection of item requests that a buying routine can pick up. The bank check should add 555 to it when the runes are absent, and it should hold off on withdrawing anything so we don't end up with half a loadout.

Because pendingTasks is static, it keeps its contents between tests. The test reset has to clear it next to the other static lists. The new test sets the skill levels the quest needs and stocks the bank with everything except water runes. It then runs getPriority through StandIn and checks two things: that the ids in pendingTasks include 555, and that the log has no "withdraw" action. I should also check whether the buying code reads this list. That probably needs wiring elsewhere.